A parent's view of a child's batch details, timetable and batch list does not reliably follow the child the parent has picked. Two separate "selected student" and "selected child" values drift apart. All of these screens should use the child currently being viewed.

Right now StudentBatchDetailsActivity.loadSettings passes dataManager.selectedStudentId to getStudentBatchDetails, or null when it is -1. BatchDetailViewModel and TimetablePresenter read the same field. SearchStudentActivity copies selectedChildId into selectedStudentId when a child is linked and the id is still -1. So there are two notions of "which child", kept in step by hand in one place, and they can disagree. Copying in more places would only add more of that syncing. I'd rather make selectedChildId the single source and drop the copy in SearchStudentActivity.

Here I swap the field and keep the -1 → null guard as it is, so an id of -1 still sends null. getBatchesList in AppDataManager should also send the child id when it is positive. Any remaining reads or writes of selectedStudentId still need a look. A test should check that with a child selected, batch details, timetable and batches all request that child's id, and that with -1 they send null.